The audio-stream timeout constant in ReceivedAudioListener is misspelled "STEAM" where "STREAM" is meant. The typo misleads anyone reading or searching the code. The name should read correctly, and the 3-second active-audio behaviour must stay exactly as it is.

ReceivedAudioListener holds a private static final long set to 3000L, and its Javadoc says audio counts as active for 3000 ms after the last data packet. isReceivingAudio() works out the time elapsed since lastReceivedAudio and returns true when that is below the constant and above -1. The -1 bound rejects a last-received time that lies in the future after a clock change. The constant is spelled STEAM_TIMEOUT_MS, which is plainly a typo for "stream". That costs readers a moment of confusion and makes the constant hard to find when searching for stream timeouts.

The fix is a pure rename to STREAM_TIMEOUT_MS. Because the field is private, the only reference to update should be the comparison inside isReceivingAudio(), and no other class can break. The value, the bounds and the strict comparisons all stay unchanged. No new test is needed, though any existing check of isReceivingAudio should still pass: true just after a packet, false once 3000 ms or more have passed.